The app under Robolectric tests has no way to show the "rate us" prompt from a fresh state. An announcement shown in one test blocks the rest for the whole JVM, so any test that relies on one depends on test order. The test phone should also have no Bluetooth and an empty address book, so tests run alike everywhere.

A test should be able to check that a user past the configured login count is asked to rate the app, and that giving five stars opens the market.

TestDVApplication currently only swaps the crash handler after super.onCreate(). Each test builds a new application, but the announcement state (once one is shown, the rest are blocked "for the process") is static and carries over from earlier tests. A rating test would then see nothing. So I reset AnnouncementBuilder at the start of onCreate, before super.onCreate(), since the core builds a new AnnouncementBuilder as it starts. I'm not scrubbing the state from each test instead. Doing it here treats every application instance as a new process, and that is what the static state assumes. The database still outlives tests, so the rating test itself must still zero ENTER_COUNT and the announcement's shown count.

While I'm here I also pin down the environment. I make Bluetooth unsupported through ShadowBluetoothAdapter. I register a contacts provider under ContactsContract.AUTHORITY whose query returns an empty MatrixCursor built on the requested projection, and whose writes do nothing. A test that needs contacts can put its own provider in place. Both must be in place before super.onCreate() so that startup code never touches the real ones. Other files also have to change: the login count must reach CurrentUserInfo through LoginService, and the new test must check the dialog, the market:// intent, and that shownCount ends at -1.